The view binding for the album songs list item holder calls the helper `Utils.b` for every field. That name says nothing about whether the lookup is required or optional, or whether it casts to a view type. The sibling bindings for the song list and song selection list are being moved onto descriptive ButterKnife helper names. This holder should read the same way, so the bindings stay consistent and easy to check against the holder's `@BindView` fields.

Right now the constructor of the album songs holder binding assigns title, duration, trackNumber, menu, bitRate, visualizer and headerLayout. Each one goes through `Utils.b` with the view id, a "field '...'" description and the expected view class. In the sibling bindings, `b` is the required, typed lookup, and `a` is used for optional fields such as adWrapper and reorder. Every field here uses `b`. As far as I can tell, the holder treats all of them as non-null: it calls `setTextColor` on trackNumber and duration and `setColorFilter` on menu right after binding. So all seven map to `findRequiredViewAsType`, and none should become optional. The ids and class arguments stay exactly as they are.

I'm keeping the calls explicit rather than reaching for something more generic, because the other bindings spell out each field the same way and this one should match them. This file already refers to `Utils`, so its import probably needs no change. I still need to confirm that whatever `Utils` resolves to actually provides `findRequiredViewAsType`. The holder's `@BindView` annotations now name the ids, so they should be checked against the ids used here. A test should inflate the item layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails loudly instead of leaving a null field.